Stored user data now lives in one UserPreferences object, but the home API still reads the registration city and province and the logged-in user's id through older accessor names. Registration and user-info requests should send the currently stored city, province and id.

The register call fills its form map from UserPreferences.city2 and UserPreferences.province2. The user-info call reads the id through apiServer.getSp().id. UserPreferences is now a Kotlin object. Its city and province properties are backed by stores that default to "温州" and "浙江". It keeps compatibility getters for a few old names such as id2, token2, head2 and address2, but none for city2 or province2, so those reads probably no longer resolve. ApiServer.sp is now a Kotlin property holding UserPreferences, and from Kotlin it should be read as sp rather than through a Java-style getSp().

I could add city2 and province2 aliases next to the existing ones, but that only spreads the duplicate naming. Here I read city, province and sp.id directly and update the comment that mentions getSp(). The id default is "", so user-info still depends on a prior login having saved it. Other callers in the project still using "2" names or the older session class need the same treatment, and I need to check that. A test should confirm that the register form carries the stored city, province and the decimal user_type string, and that the user-info request sends the stored id.